On the folio page (SecondPage_Folio), web-service replies that arrive while the page is paused, for example while ThirdPage is in front, are lost. Coming back then shows stale or empty data until the user refreshes. When a call fails with a non-JSON reply such as a "Network Connection Error : ..." message, the page also fails silently and the user gets no feedback. The page should receive replies for its whole lifetime and show the user a brief message when a reply cannot be parsed. Separately, the employee id sent in the page-visit log URL should be URL-encoded, as the account already is.

Right now onResume registers the CallWebService receiver for the "IPSWebService" local broadcast and onPause unregisters it. The code comments say this outright: replies arrive only between onResume and onPause. Any request that finishes while another activity covers this one broadcasts into nothing. LocalBroadcastManager does not queue for absent receivers, so that data is gone. onResume also fires a new IpsLog request on every return from ThirdPage, and requests started before leaving the page can finish while it is paused.

I'm moving registration into onCreate, right after WSCaller is constructed, and unregistration into a new onDestroy. That gives exactly one registration per instance, so re-registering on each resume can't cause duplicates, and the receiver stays alive as long as the activity. The other option is to keep the resume/pause pairing and cache or re-request data on resume. That means more state, and it fights the receiver's design, which already updates views directly on the main thread. Updating views of a paused but not destroyed activity is fine. onPause stays as a plain call to super. I need to check that nothing else registers or unregisters WSCaller, because a second unregister would be harmless but a second register would duplicate delivery. I'll update the Javadoc on onResume and on CallWebService to describe the new lifetime.

In the log URL, session.EmpId goes in raw while session.UserAccount is wrapped in Uri.encode. An id with spaces or reserved characters would corrupt the query string, so I'll encode it the same way. agentId and agentCode are probably plain codes, and I'm leaving them alone.

In the receiver, a JSONException is only printed. The utility that makes the call probably broadcasts error text such as "Network Connection Error : ..." in the same payload, and that text ends up in that catch. Showing jsonString in a short Toast gives the user the failure reason without a new UI element. Because the Toast uses SecondPage_Folio.this, it works whether or not the page is in front. A Toast can also appear over ThirdPage now that the page listens while paused, and I accept that. Very long error text is cut off by the Toast, which is tolerable.

A test should start the activity, pause it by launching another one, send a local "IPSWebService" broadcast, and confirm the handler ran. It should check that repeated pause/resume cycles still deliver each broadcast once, that nothing is delivered after destroy, and that a non-JSON payload shows a Toast with that text. It should also confirm that an EmpId with special characters is sent encoded.